TemplateImagePickerActivity is hard to read and maintain. Its onCreate relies on opaque helpers such as q_2.a, d_2.a and H_2/e_2 for edge-to-edge setup and for installing its Compose content, and it registers its image picker through an unclear contract, Z_2(2). Its utility imports also point at the old common package. The activity should say what it does in terms of the standard AndroidX activity APIs: a light, transparent status bar, the picker Compose content, and a start-activity-for-result launcher. It should use the current utility locations. Behaviour should stay the same, so later work on the picker is safe to do.

Right now onCreate calls q_2.a with an H_2 built from numbers and G_2.f, then d_2.a with an e_2 wrapping PickerContent(this, 2) under a hard-coded key and a true flag. From how it is used, the first call probably enables edge-to-edge with a transparent light status bar, and the second probably installs a composable. The imagePicker launcher is registered with Z_2(2) and a j_2 callback. Sibling screens such as TemplateListFragment and MineBexActivity are moving the same Z_2(2) to ActivityResultContracts.StartActivityForResult, so I treat that as its meaning here too.

I'll write these out as direct calls: enableEdgeToEdge with SystemBarStyle.light(Color.TRANSPARENT, Color.TRANSPARENT), setContent invoking PickerContent(this, 2), and the named contract. I keep the j_2(this, 7) callback as it is. I keep the registration in the property initializer, because the existing comment notes that registerForActivityResult must run before the activity starts. launchInLifecycle and setWatermarkDisabledByAds now come from app.util, which matches MineBexActivity. ImagePickerFlowCollector loses its trailing null argument. That only works if the collector's constructor no longer takes a second parameter, or gives it a default, so I need to check that class in the same pass. I also need to confirm that PickerContent(this, 2) really returns something callable inside setContent. I'm renaming viewModelLazy to pickerViewModelLazy so it doesn't read like the overridden viewModel property, and its initializer stays the same.

The risks are the choice of system bar colours (light style, transparent for both scrim and dark scrim) and the switch of content installation from d_2.a to setContent. A test or a manual check should confirm four things: the status bar is transparent with dark icons, the picker UI renders, a picked image still comes back through the launcher, and the flow collector still runs through the lifecycle.